The list item adapters are built on several different base classes: ItemBinder, BaseItemAdapter, BaseItemProvider, ListItemProvider and BaseSelectAdapter. Each has its own hook names and its own view holder. Every row type should share one provider and one holder, so that rows behave the same and are written the same way.

BookItemBinder extends binder.ItemBinder and overrides convert with a holder.ItemViewHolder. The sibling adapters use different bases, and each base has its own method names: layoutId() or a layoutId property on some, getLayoutId() on others. Some bases set a click handler through delegate. Some holders offer mItemView, getTextView or getView. I am moving them all onto adapter.ViewItemProvider, typed as Any where the item is cast, and adapter.CommonViewHolder. The layout hook becomes getLayoutId(), the bind hook becomes bind, and delegate becomes clickListener.

For this binder, getLayoutId already has the right name. Only the superclass, the imports and the convert signature change. The cast to BookDetailData in bind stays, so any other item still throws ClassCastException. The CallbackAdapter install in init needs a check against the new base. Any remaining users of the old base classes still need a look. A test should check that the right layout inflates and that bind fills cover and text.